Several backend server tests look up a user by login the same way: they fetch the UserService bean and call findByLogin with an Email. One test class has a private helper for this, and the others repeat the expression inline. The lookup should be written once and shared by all server tests, so the tests stay short and consistent.

Today UserManagementTest has its own private static findUser(String) that calls bean(UserService.class).findByLogin(new Email(aLogin)). EntityApiTest, ModelEventsAndDataTypesTest and StartAndLoginTest spell out that same expression inline, sometimes several times in one test. All of these classes extend BackendServerSupport, which already provides the protected static bean(Class) accessor. So the shared base class is the natural home for the helper. I don't want a separate utility class, and I don't want to make the UserManagementTest helper package-visible, because the other tests would then depend on an unrelated test class.

I'll put a protected static findUser(String) in BackendServerSupport, which needs the UserEntity, UserService and Email imports there. Then I'll delete the private copy in UserManagementTest and replace the inline calls in the other tests. EntityApiTest's userId helper can delegate to findUser. Imports that become unused in those classes (UserService and Email) need removing. StartAndLoginTest may still use Email elsewhere, so I'll check before removing that one. Behaviour doesn't change, including returning null when no user matches. Running the existing tests unchanged is the check.